When a user registers with a phone number from the login screen, the login page closes, but the rest of the app is never told the user is now logged in. Screens that react to a normal login keep showing the logged-out state. Registering should count as logging in everywhere in the app.

In LoginActivity, the observer on LiveDataBus "RegisterEvent" checks whether a token has been saved in DataKeeper's root SharedPreferences (anything other than the default "0"). If one has, it just calls finish(). Other screens probably listen on "LoginEvent" to refresh their user state. The normal login path seems to post that event, but the registration path does not. So after phone registration the user is logged in as far as storage goes, while the listeners never find out.

The simplest fix is to post "LoginEvent" with "登录成功" in the same guarded branch, just before finish(). I'll wrap the branch in braces so the post only happens when a real token exists. If the token is still "0", nothing is posted and the page stays open. I'm using postValue rather than setValue so it also works when the event arrives off the main thread. I still need to check that the value passed matches what the "LoginEvent" observers expect. A test should confirm that a registration with a saved token fires "LoginEvent" and closes the page, and that a registration without one does neither.